Every call to getEntries() on a ConnectionHooks subclass builds fresh DatabaseInfo objects. As a result, an entry taken from the data source is not the same object the combo box holds, so selecting by instance fails. Callers need the same instances back on every call.

Today getEntries() builds a new array each time. It calls each connector factory again, from PostgreSqlDatabase.createDatabaseInfo() through DerbyDatabase.createDriverDescriptor(). Code that looks up an entry and then hands it to a consumer such as DbComboBox.selectEntry only works while DatabaseInfo compares by key and name. That equality is going away, so the combo box will compare by identity. I could make the combo box match on key instead, but then every identity-based consumer would have to do the same. The simpler fix is for the data source to own its entries. So I keep a private entries field and fill it lazily the first time getEntries() is called. From then on the same array comes back, and its Javadoc says so.

There are edge cases. The cached array is handed out unguarded, so a caller could modify it. There is no locking around the lazy fill either, so concurrent first calls could build it twice. The valid flag is also frozen at first use. The test should check that an entry from support.getEntry(...) selects and comes back assertSame from the combo box.